The refresh header creator still casts the result of findViewById to TextView. Newer SDKs make findViewById generic, so the cast is redundant and lint flags it. It should go, in line with the same cleanup across the footer creator and the other helpers.

In getRefreshView the header is inflated from layout_refresh_header_view. mRefreshIv is already assigned straight from header.findViewById without a cast, but mRefreshTv still goes through an explicit (TextView) cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. Removing it makes the two lookups read the same and clears the redundant-cast warning. The footer creator's loadText gets the same treatment, so both creators stay consistent.

This is only a cleanup. If refresh_tv were not a TextView, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The AnimationDrawable cast on mRefreshIv.getBackground() stays, because getBackground returns a Drawable and no type is inferred there. A quick check that the header inflates and the refresh text and animation still show is enough.